The login screen enables swipe-back with an unexplained call, swipeBackLayout.a(1), and nobody can tell what it does without digging into the library. The screen should instead configure swipe-to-dismiss with a call that says plainly it tracks from the left edge, so the setup can be read and maintained.

In LoginBlocActivity's setup, right after context5 is assigned, the code calls swipeBackLayout.a(1). The method name and the bare integer say nothing about intent. Swipe-back libraries usually take an edge flag here, so this is probably meant to enable tracking from the left edge. I want it readable and tied to a name the library itself defines, and not a magic number someone could edit without knowing what it means.

I'll call setEdgeTrackingEnabled with SwipeBackLayout.EDGE_LEFT from me.imid.swipebacklayout.lib, and import that class. I still need to confirm that EDGE_LEFT's value is 1, so the screen behaves exactly as it does now. I also need to check that the swipeBackLayout field's type in BaseActivity, or wherever it comes from, exposes setEdgeTrackingEnabled, and that the dependency is declared. A quick manual check is enough as a test: swiping in from the left edge still dismisses the login screen, and swiping from the other edges does not.